On the skin3 home, the counts card should show the second-hand listing count once the statistics reply arrives. The count sits in its own card beside the card's image. Today no test pins this down, so a layout or binding regression could blank or misplace the count unnoticed.

HomeSectionsJobsTest already covers the skin3 navigation and the skin4 search bar. Nothing there checks that the skin3 counts card really fills the resold_count text from the statistics reply, or that the text lands in the right card. The count arrives asynchronously, so the test has to wait with app.runUntil, up to 5000 ms, until the TextView exists and holds non-empty text. It should not assert at once.

I also want to pin down the structure. resold_count's grandparent must be resold_container, and resold_image's direct parent must be that same container. That keeps the number inside its own card, next to the image, and not in some other section's card. I check reference identity against app.view(...) and not view text, which makes a mix-up between cards show up clearly. Also, the test needs View and TextView imports.